Utility calls in the app are split between two helper classes. Some screens and requests use AppUtils for string resources, formatting and debug logging, while others already use DeviceUtils. That leaves two entry points for the same helpers, and it blocks retiring AppUtils. The transfer screen, the check-deposit screen, the cross-sell screen, the disclosure helper and the P2P payment request should all use DeviceUtils. Behaviour must not change: tab titles, the FIID sent with requests, formatted amounts and logging should come out exactly as they do now.

TransferActivity currently imports AppUtils and uses it in two places. When it builds the pager tabs, it calls getStringResource for the "transfers" and "scheduled" tab titles. The scheduled tab is added only in the first branch; the else branch adds just the transfers tab. In onActivityResult, AppUtils.logDebug is called at each decision point. For request code 99 with non-null data and result code 3, it builds an IntraFIRecipientInfoObj(1062) and fills its FIID from getStringResource(R.string.fiid). Nothing here depends on AppUtils except those two static methods. The need is consolidation, not a defect in this screen.

I'll switch the import to DeviceUtils and point every call at it. That keeps the tab setup and the whole branch structure of onActivityResult untouched. The alternative I can see is to keep AppUtils as a thin class that delegates to DeviceUtils, so callers don't have to move. I'd rather not. It leaves two names for one helper and postpones the cleanup. Moving the callers directly is mechanical and keeps each file with one utility import. The local called errorMessage actually holds the recipient id, and the empty-string guard on it decides whether a request is sent. The name is unclear, but I'm leaving it and the guard as they are so that only the utility class changes.

The same move applies to the other callers. DepositCheckFragment probably already imports DeviceUtils, so there I only drop the AppUtils import. It needs getStringResource, getString2 and formatCurrency for the max-amount label. XSellFragment and DisclosureHelper use checkLogEnabled, and XSellFragment also uses normalizeDiPrefix around the FIID. P2PPaymentPostRequest uses getStringResource for the FIID and getString2 to build its URL. Before relying on DeviceUtils, I still need to confirm that it has each of these methods with the same signatures and behaviour, especially the varargs form of getString2 and how formatCurrency handles the plain decimal string. I also need to find any other remaining AppUtils references in the project.

For tests, the transfer screen should still show one tab or two, depending on the branch, with the same resource titles. A result with code 99, data present, result code 3 and a non-empty recipient id should still send a 1062 request carrying the resource FIID, the session user id and that recipient id. Null data, other result codes, or an empty id should send nothing from this path. Elsewhere, tests should check that the deposit max-amount label is formatted the same way and that the P2P URL and FIID match what they are today.